In the forum account fragment's search setup, a local `SearchableInfo` is declared as null and then assigned on the next statement. This redundant initialization adds noise and trips static-analysis warnings. The variable should be declared where it gets its value, with search behaviour left exactly as it is.

When the fragment sets up its search view, it gets the `SearchManager` from the app context. If that is non-null, it declares `searchableInfo` as null. It then immediately overwrites it with `searchManager.getSearchableInfo(getActivity().getComponentName())` and passes the result to `searchView.setSearchableInfo`. The null initializer is never read, so it is a dead store. I fold the declaration into the assignment so the variable is born with its real value. The existing comment explaining that the hosting activity's searchable configuration is used, and that the result may be null, stays directly above it.

Nothing about behaviour moves. A null return from `getSearchableInfo` still flows into `setSearchableInfo` unchanged, the null check on the manager stays, and the query listener is still registered afterwards. No other code depends on the local, so nothing else needs touching. Since this is a pure refactor, no new test is needed. Any existing check that the search view receives the activity's searchable info should still pass.